The view lookups in the bookmarks list fragment and across the app still cast every findViewById result, such as (ListView), (TextView) and (Button). These casts are now redundant, and the build tools likely flag them. Remove them so the code reads cleaner, with behaviour unchanged.

In FragmentBooksList the list and empty-message view are fetched with explicit casts, as in (ListView) v.findViewById(R.id.listbookmarks) and (TextView) for txtNoBookmark. Inside the row builder, txtbookmarknames and btndeletebookmark are cast the same way. The casts probably date from when findViewById returned plain View. The compile SDK this project uses most likely has the generic form, which infers the type from the assignment target. If so, the casts are only noise and probably show up as redundant-cast warnings. I will drop them and keep the declared types of lv, NoBookmark, bookname and btndeletebookmark as they are, so inference still yields the same type.

This is worth checking against the compile SDK, since on an older level the casts would still be needed. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies to the activities, the other fragments and the adapter. No new test is needed: the build should compile cleanly, and the bookmark list and its delete buttons should behave exactly as before.